The trainings screen's error text handles missing errors badly. When a result carries no error, the old error message stays on screen. When an error has no message, nothing useful is shown. The text should clear when there is no error, and should fall back to describing the error itself when it has no message.

Right now both checks call `result.error?.localizedMessage!!`. If `error` is null, or its `localizedMessage` is null, the `!!` throws. The empty catch swallows it, so `textViewError2` keeps whatever it showed before. A successful result after a failed one therefore leaves a stale message under the list. An exception without a message is never shown at all. The comment in the code describes this as if it were intended, but it is really a side effect of the `!!`.

I'll switch both `contains` checks to safe calls compared with `== true`. That way a null error or null message just fails the matches. In the final branch I'll assign `localizedMessage ?: error?.toString()`. A null error then sets the text to null, which clears it. A message-less error shows its `toString()`, which is probably just the class name. Some sibling collectors use `let { ... }!!`, but I'm not copying that here, because it would keep the "no error leaves text unchanged" behaviour that I want gone in this file.

Matching still ignores case, and "failed to connect" is checked first, so it wins if both phrases appear. The try/catch stays as a guard, and its comment needs updating. The visibility logic is a separate statement and is unaffected. Tests should cover four cases:
- A success result clears `textViewError2`.
- An exception with a null message shows its `toString()`.
- A message containing "failed to connect" maps to the no-connection text.
- A message containing "Unable to resolve host" maps to the mobile-data/WIFI text.